Helper code for phones and calls is split across two utility classes, `CallUtils` and `QCallUtils`. The same dp-to-pixel conversion is reached under different names: the unclear `CallUtils.a(float, Resources)` here, and a descriptive name elsewhere. Chat headers, dialogs and list adapters each pick whichever they like, and some files import both classes. I want every caller to use one utility class with readable method names, starting with the discussion chat header. Sizes and margins on screen must stay exactly as they are. This matters because readers should not have to guess which helper does what.

The discussion chat header builds a row of member avatars. It creates one `LinearLayout.LayoutParams` sized 54 by 54, with a top margin of 35, and shares that object across every avatar view. Before each `addView` it sets `rightMargin` to 11 again. When there are more members than fit, it adds a "more" image with its own wrap-content params and a top margin of 60. All of these values go through `CallUtils.a(float, Resources)`, a name that says nothing. Other chat pies, like the team one, already call `CallUtils.dpToPx` with the same arguments. So two names lead to what is probably the same conversion, and `CallUtils` and `QCallUtils` overlap.

The fix is to make `QCallUtils` the single home and point every caller at `QCallUtils.dpToPx`. I could simply rename `CallUtils.a` to `dpToPx` and leave both classes in place. That would still leave adapters importing two helper classes and keep the split alive. Folding everything into `QCallUtils` removes the duplication for good.

This file only needs its import switched and the six conversion calls in the header code updated. The numeric arguments and the shared-params pattern stay as they are. The wider move touches more:
- The friend chat pie uses `CallUtils.a` both for dp conversion and, with a different signature, to start a call. That second overload needs a clear name such as `startCall` on `QCallUtils`.
- The team chat pie, the loading dialog, and the recent-call and group-contact adapters need their imports and calls moved over.
- The recent-call adapter currently imports both classes, so it should end up with only `QCallUtils`.

Other callers of `CallUtils` probably exist too, and I still need to search for them before `CallUtils` can be retired.

The main risk is a conversion that differs from the old one, such as different rounding, which would shift avatar sizes or margins by a pixel. A test should check that `QCallUtils.dpToPx` returns the same integer as the old helper at several densities, including fractional ones, for the values used here: 54, 35, 11 and 60. A second check should confirm that after the header is built, each avatar view's layout params still show a 54-dp size, a 35-dp top margin and an 11-dp right margin, and that the "more" image keeps its 60-dp top margin.